When the app silently logs in again or registers a fresh account after the server drops the session, the personal account card keeps showing the old user data. It should refresh to the new account, the same way it does after a manual login.

CheckLoginStateTask handles an expired session (status 152). It logs in again with the account stored on the device, or registers a new one if none is stored. It then calls manager.applyRegisterInfo(info), but only when the session it started from still matches ApplicationData's current session id. That check keeps a login the user made meanwhile from being overwritten. After that it returns true. Nothing tells the UI that the account changed, so the personal card keeps the stale user info. The explicit login path probably posts "event_reset_user_info_data" over EventBus, and screens listening for it reload the card.

I'll post that same string event right after applyRegisterInfo, inside the same session guard. If the user logged in meanwhile, their own login already refreshed the card, so skipping the event there is right. I'm reusing the existing event rather than adding a new one, so the listeners stay as they are, though I should confirm the subscriber reads the updated info from ApplicationData. A test should force a 152, let the task re-login, and check that the card then shows the new account, including the fresh-install registration case.